The history record screen has redundant casts: the result of findViewById for the menu view is cast to View, and the first User from the UserDao query is cast to User. They add noise and lint warnings, so I want them gone with no change in behaviour.

In HistoryRecordActivity's setup, findViewById(R.id.menu) already returns a View, so casting it to View does nothing. Later, when the phone number matches a row in the user table, the code takes userDao.queryBuilder().where(UserDao.Properties.UMobile.eq(phone)).list().get(0) and casts it to User. That cast only makes sense if the query builder were untyped. The typed DAO should already produce a List<User>, which makes the cast redundant. I should confirm that with the compiler once it is removed. The other casts in this block, to TextView, ImageButton and RelativeLayout, are real narrowing casts and stay.

The same cleanup is happening in SettingActivity and WalletActivity, so this file should match them. Nothing changes at runtime. The cast to User could never fail if the query is typed, and the guard that checks for a non-empty result is untouched. No test is needed beyond a clean build and the screen still showing the user's avatar.